Some local variable names in the address parsing code are vague or misleading. In the generic address parser, a boolean named `number` and a buffer named `base2` don't say what they hold. Rename these, along with similar unclear names in neighbouring classes, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

In the parser, `number` is a boolean that is true when the token run is longer than one and the house number format matches at position zero. It is then used to decide whether the leading tokens become a place name or go through parseStreetTokens. A bare `number` reads like a count or a value, not a yes/no test, so I'll call it `hasNumber`. Further down, `base2` collects each word of the base name, swapped for its street-dictionary keyword, or the common-dictionary keyword if there is none, or left as is. It sits next to `typedBase`, and "2" says nothing about how the two differ. `dictionaryBase` makes that difference clear. Both are pure renames with no reordering, so the null-on-empty handling for baseName and origBaseName doesn't change.

While I'm tidying, the same problem shows up nearby. In KeywordTable, getNumberOfWords takes a parameter named `buf` that is really a keyword. In StreetTypeFormat, two match methods declare a `maxIndex` that is never updated and only returned as -1, so returning -1 directly says the same thing more honestly. Existing tests should pass unchanged. A useful check is a case with a house number before a place-like name, plus a base name that contains dictionary words.